Several screens, HomeActivity among them, call app-level helpers through a class named `a_2` in a `com.fasterxml.jackson.databind.jsontype.impl` package. The name says nothing about what it does, and the package suggests a JSON library, so readers and maintainers cannot tell what these calls do. The helpers should live under the app's own util package with descriptive names, and runtime behaviour should stay exactly the same.

In HomeActivity the KOL Watch click handler calls `a_2.d("home-notification", "/main/yell/KolListActivity")`. It then chains `withString(ARouterConfig.PostData, …)` and `navigation(...)` on the result, so `d` probably records a tracking key and returns a router postcard. The search tab handler calls `a_2.l(302, EventBus.getDefault())`, which probably posts an event with that code. Other classes also use `a_2.n` for logging. None of these names say what they do, and the package makes the calls look like JSON internals. I plan to add `AppShortcuts` in `io.peltalix.oxai.common.util` with `trackAndBuild`, `postState` and `log`, and point every call site at it. The alternative is to rename the methods on `a_2` in place, but that would leave the helper in a misleading package.

The argument order and the chained builder calls must stay as they are, so the navigation extras and event codes do not change. The same applies to codes 105, 113, 201 and 205 in the other callers. I still need to check whether any caller of `a_2` is left and whether the class can then be removed. A test should confirm that `postState` posts the given code to the bus it is passed, and that `trackAndBuild` returns a postcard for the given path.